The mud log XML this converter produces is often not valid WITSML 1.3.1. The root has no xmlns declaration, so strict consumers reject it. A parameter without a uid comes out with broken nesting. A geology interval without a uid is not handled. Common data goes missing unless the list just before it is present. Depending on which branches run, the document may never be ended or flushed. Non-ASCII text can also come out garbled on some platforms. The output should always be well-formed, carry the namespace, include common data whenever it exists, and keep its characters intact.

Several separate defects add up to bad output, so I want to fix them together. The first is the namespace. The code calls setDefaultNamespace with the WITSML 1.3.1 URI, and the comment next to it says plainly that this writes no xmlns attribute. The writer then binds the prefix, but the document never declares it, and a schema-validating reader sees elements with no namespace. The root start tag is still open at that point, because only attributes have been written and no characters yet. So I can emit the declaration right there with writeDefaultNamespace using the same URI, before the newline goes out. I keep setDefaultNamespace as well, so that later unprefixed elements stay bound.

In the mud log parameter loop, writeStartElement("parameter") and its indentation sit inside the uid null check. The children and the closing writeEndElement for the parameter probably run regardless of that check. So a parameter with no uid writes its children into the parent and then closes the wrong element. I want to open the element unconditionally and keep only the uid attribute inside the check. The trailing newline moves out as well. For parameters the uid is simply left out when it is null, and the ternary inside that branch can never produce the empty string. I am not changing that behaviour here.

Geology intervals pass getUidGeologyInterval() straight to writeAttribute. A null value there probably throws or produces an unusable attribute, depending on the StAX implementation. Lithology already falls back to an empty string. I will give the geology interval the same fallback and update both comments, which currently describe the old difference between them.

Two structural problems sit near the end of the method. The CommonData write is nested inside the closing brace of the preceding list block. As a result, commonData only appears when that list is non-null. It belongs at the same level as the other mud log children, just before the mud log end element. Also, writeEndDocument, flush and close live inside a block that encloses the mud log handling. When that block is skipped, the document is never ended, and anything buffered in the writer may never reach outPut. Moving those three calls out one level means they run on every path that reaches them without an exception. The comments about flushing and about close leaving the stream open still hold.

Last is decoding. outPut.toString() decodes with the platform default charset. I will decode outPut.toByteArray() explicitly as UTF-8, which needs the StandardCharsets import. This is only correct if the writer is created over outPut with UTF-8 encoding, so I still need to check that construction. In the error path after the catch, the string is still built from whatever bytes were written, the same as before.

Tests should parse the output with a namespace-aware parser. They should check that the root and its children are in the WITSML 1.3.1 namespace and that xmlns appears exactly once. A parameter with a null uid should become a well-formed parameter element with no uid attribute and its children nested inside it. A geology interval with a null uid should give uid="". Common data should be present when the list just before it is null. A mud log containing non-ASCII text, such as a degree sign or accented lithology descriptions, should come back unchanged. The minimal inputs, where the outer branches are not taken, should still produce a closed document.